The operator RFID list has several paging problems. If the server reports a total of 0, or a total below the current page, pulling up keeps sending requests instead of saying everything is loaded. When a reply comes back empty, fails, or has no RFID list, the pull spinner stays open, and a later page that failed seems to be skipped on the next pull. The fragment can also crash if it becomes visible before its view is built. The list should stop paging correctly, always close the spinner, retry a missing page, and never crash on early visibility.

Right now `onFooterRefresh` stops paging only when `totalPage == pageIndex`. If `totalPage` is 0, or somehow smaller than `pageIndex`, the check never matches and each pull asks for another page. `setUserVisibleHint` calls `adapter.getCount()` with no null check, so it throws if the hint arrives before the view and adapter exist. In `getCallback`, the header or footer indicator is closed only on the success path with a non-null RFID list. An empty string, a null list or an unsuccessful result all return early and leave the indicator spinning. The footer pull probably advances `pageIndex` before it requests, so after a failed page the counter is already past it and the next pull skips it.

My fix has three parts. First, the footer check becomes `pageIndex >= totalPage`, which covers totals of 0 and any overshoot. Second, the visibility check accepts `adapter == null`. It still only resets `pageIndex` to 1 and sends no request, so the missing view does not matter there. Third, `getCallback` closes both indicators right away for every reply, rather than picking one by page number. Calling complete on an indicator that is not refreshing is probably harmless, but I still need to check that in `PullToRefreshView`. Closing both is simpler than tracking which gesture started the request.

On each failure path (empty string, null list, unsuccessful result) I step `pageIndex` back by one, but only when it is above 1. That way the next pull asks for the same page again. Page 1 stays at 1, because a header refresh resets it anyway. An empty but non-null list on page 1 still clears `data`, so a reload that returns nothing shows an empty list. The toast on a failed result stays.

The sibling list fragments share the same paging and callback pattern and need the same treatment so they behave alike. Tests should cover these cases:
- A footer pull with `totalPage` 0 only toasts and closes the footer.
- A failed reply for page 2 leaves `pageIndex` at 1 and both indicators closed.
- A failed page-1 reply keeps `pageIndex` at 1.
- `setUserVisibleHint(true)` before the view exists does not throw.